The applet class SelectionMathML has a public static field named `_lasPath`. It holds the tree path of the last tree-driven highlight, and the name has a typo. It sits next to `_lastTreeNode`, which is spelled correctly, so the pair reads inconsistently. The misspelling also makes the field hard to find when searching for "last". Rename it to the correctly spelled name everywhere it is used, including comments, with no change in behavior.

`_lasPath` records the TreePath that the box-tree selection listener last highlighted on the facade. When `_isBoxSelection` is true, the listener shrinks the previous highlight if this field is non-null and then clears it. If the new path has more than one element, the listener applies the new highlight and stores the path along with `_lastTreeNode`. The mouse-click handler also shrinks the highlight through this field but does not reset it. That is a behavioral quirk the existing comment already describes, and I'm not touching it here. The only problem is the misspelled name, so I'll rename it to `_lastPath` to match `_lastTreeNode`.

The field is public static, so code elsewhere could refer to `SelectionMathML._lasPath`. I'll search the rest of the project before settling on a plain rename. Keeping a deprecated alias is the other option, but two static fields would have to stay in sync by hand, and that's worse than updating any callers. Inside this class, the declaration, the listener's checks and assignments, the mouse handler's check, and the comments that mention the name all need updating. No logic changes, so the main check is that everything compiles. Any test should only need to confirm that tree selection still leaves at most one box highlighted, and that a root-only selection leaves the field null.